The "go home" result is the bare number 18097, retyped in every activity and fragment that sets or checks it. One mistyped copy would quietly stop the stack from unwinding to home. The value should be defined once and used everywhere.

Today EquipmentDetails sets result 18097 when the aedhome menu item is picked. In onActivityResult it checks whether a child returned 18097, and if so it sets 18097 itself and finishes. That chain of "pass it up and finish" is what brings the user back to home. The same literal shows up in many classes, including Notes, Material, Quotes, EquipmentMain, the tab fragments and NewQuoteFragment. Nothing ties those copies together except that they happen to match.

I'll refer to one shared value, TechAnywhereDroid.homeResult, and swap every use of the literal for it. That keeps the number and the behaviour as they are. Giving each class its own local constant would just repeat the problem. The change has to reach every setter and every checker in the project, and there are probably more than the classes I've listed, so I need to search for any remaining 18097. Comments that still quote 18097 should stay correct as long as the value doesn't change. A useful test pins the home menu on a deep screen finishing every parent in the stack.